Logging calls across the app use cryptic single-letter names from the blankj utility library, such as the i0 class and methods like o, L, p and M. Nobody can tell what these calls do or at what level they log. Switch them to the library's readable logging API so the code is understandable and easy to maintain.

In this activity, the onError callback of the businessCodesPath request passes the exception message to i0.o, which comes from the i0 import. The name says nothing about where the message goes or at what level. The other callbacks in the project follow the same pattern, using o and L through LogUtils or i0, or p and M with a tag. I'll map each opaque call to the readable LogUtils method that fits the site: o messages go to LogUtils.d, L response bodies go to LogUtils.i, and tagged error and response logs go to e and i.

For this file that means replacing the i0 import with LogUtils and using LogUtils.d in onError. The argument stays the same, and the rest of the callback isn't touched here. I still need to check that the utilcode version in use exposes LogUtils with these signatures, and that no i0 references remain once all the call sites are converted. A compile is the main check. A test would only need to confirm that an error still logs the message without throwing.